Job tests that run back to back are flaky. A call started by one test's app can finish only after the next test has begun, and it then lands in that new app and crashes it. Every test should finish with all of its own calls completed, so tests stay independent of one another.

JobTest already resets shared state before each test, such as re-pointing Appmaker.templateAppMeta's backing `_value` at a fresh repository. It also has a `settle()` helper that `start()` calls after building TemplateActivity. But nothing settles at the end of a test. Work the app queued late, after its last explicit settle, probably stays pending on the looper or dispatcher. The next test's setup or first settle then drains it into a fresh app, where the stale result hits state it no longer matches and crashes. That failure gets blamed on the wrong test.

The fix I prefer is a JUnit `@After` method in the base class that just calls `settle()`. Every subclass gets it without changes, and the pending calls complete while their own app is still live. The alternative would be discarding pending work in `@Before`. That hides late failures instead of attributing them to the test that caused them. The existing `@AfterClass` runs too late for this, since it fires only after the whole class.

I still need to check that `settle()` is safe to run when no activity was started. A test should pin down that a call completing after a test's last settle no longer reaches the following test.